On devices whose language uses a comma as the decimal separator, such as German, the route dialog on the map screen does not show the driving distance and time correctly. Parsing the formatted value back can fail, and any text that does appear uses a comma. The dialog should read "47.9公里" and "1.3小时" in every locale. Separately, converting a date string to milliseconds returns a bit-flipped positive number for dates before 1970. That value is not a real timestamp. The helper should return the true epoch value.

The distance and duration helpers here, getTwoDecimal and its two siblings, each build a DecimalFormat("#.0") with the default locale. They format the raw value, feed that string to Double.valueOf, and format the result again after dividing by 1000 or 3600. Under a locale like de the first format gives something like "1534,6". Double.valueOf rejects that, so the helper probably throws NumberFormatException before any text reaches the dialog. Even if it did not, the shown text would use a comma.

The smallest fix is to give all three formatters DecimalFormatSymbols for Locale.US. That makes both the round trip and the output use a dot. I could drop the format-then-parse round trip and round with Math.round or String.format(Locale.US, ...), but the round trip sets the current rounding ("1534.56 becomes 1534.6 then 1.5"). Keeping the pattern and fixing only the symbols leaves the numbers unchanged in dot locales. Values under 1 format as ".5", which Double.valueOf still accepts.

In the date-to-millis helper, the branch that replaces a negative time with ~time turns a pre-1970 date into -t-1. That is a positive number that collides with real post-1970 timestamps. The branch also calls date2.getTime() without the null guard used one line earlier. I am removing it so the method returns the plain epoch value, negative before 1970. Callers that may assume a non-negative result still need a look. For tests, a Robolectric case with qualifiers "de" should open the route dialog and assert the same "47.9公里 | 开车: 1.3小时" text as the default-locale test.